In the notification settings screen, the two toggle listeners (the ongoing-notification toggle and the daily-notification toggle) name their checked-state parameter just `b`. Anyone reading or maintaining the screen has to work out what `b` means before they can follow what gets saved. The parameter should get a self-explanatory name so the intent is obvious at a glance. Behaviour must stay exactly the same: what is saved, when it is saved, and the toast shown when notifications are disabled.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in `NotificationSetting` override `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The ongoing toggle passes `b` straight to `preferenceHelper.saveBooleanSPR("KEY_NOTIFICATION_ONGOING", ...)`. The daily toggle turns it into a string with `Boolean.toString(b)` for `PreferenceHelper.saveStringSPR("KEY_DAILY_NOTIFICATION", ...)`. Each save only happens when `notificationChecker.isNotificationEnabled()` is true; otherwise a long toast with `R.string.txt_enable_notification` is shown. The single-letter name hides that the value is the new checked state of the switch, which is what both saves rely on.

I'll rename the parameter to `isChecked` in both listeners and update each use inside their bodies. A parameter name is not part of the override's signature, so the `@Override` stays valid, and no other code depends on the name. I'm not extracting the listener into a shared helper or a lambda. The two toggles store different types under different keys, so merging them would be a bigger change than a readability fix needs. Nothing else in the file has to change: the `setChecked` initialisation, the keys and the toast branch stay as they are. No new test is really needed. Any existing test should still show that toggling with notifications enabled saves the matching boolean or string, and that toggling with them disabled saves nothing and shows the toast.